The refresh view for allocated items needs an "add" button, and right now its binding gives no way to reach one. The layout now has a CommonShapeButton with id csb_add. The screen code must be able to reach it as `csbAdd` on the binding, the same way it reaches the empty view, recycler, refresh layout and "all" text. That way it can wire up the add action without any manual view lookups.

Right now the binding implementation registers five views in sViewsWithIds: the RecyclerView at 3, refreshLayout at 4, tv_all at 5, and lower indices for the rest. It calls mapBindings with a count of 6, and it passes bindings[3] through bindings[5] into the base constructor after the earlier entries. The root LinearLayout sits at bindings[0] as mboundView0. There is no slot for the new button, so the generated code doesn't expose it at all.

The button goes at the next free index, 6, so nothing that already exists moves. That means registering R.id.csb_add at 6 and raising the mapBindings count from 6 to 7 so the array has room for it. It also means casting bindings[6] to com.dorratro.doctor.view.CommonShapeButton. The cast has to be passed last, right after the tvAll argument, because the abstract binding's constructor now takes `csbAdd` as its final parameter and assigns it to a public final field. The other indices stay the same, so the existing fields still bind as before. A test should inflate the layout and check that `csbAdd` is non-null and has the right type, and that tvAll and refreshLayout still resolve correctly.